On the unpaid reports list screen, the instruction type choices built from the customer's payment profiles are wrong. Each profile's text is split on commas into instruction type names. Today the text used is the profile object's generic string form, so the list can show object descriptions or field dumps instead of the real profile names. Users need the actual payment profile names in both places where this list is built, so they can filter unpaid reports correctly.

Right now both loops walk `paymentProfileListTO.getPaymentProfiles()`, a raw `List`. They call `toString()` on each element, split the result with a `StringTokenizer` on commas, and add each trimmed token to `instructionTypeName`. That only works if the element's `toString()` returns the profile name. The elements are probably `CustomerPaymentProfileTO` instances, and their string form is not the name, so the tokens that end up in the list are wrong.

The fix is to cast each element to `CustomerPaymentProfileTO`, read `getCustomerPaymentProfileName()`, and tokenize that string instead. The surrounding loop and the comma splitting stay the same. It needs an import of `za.co.sb.payments.instructionservice.to.CustomerPaymentProfileTO`. I would rather not change `toString()` on the transfer object: other callers may depend on it, and asking for the name directly states the intent plainly. The same code appears in two methods, so I change both the same way rather than refactor now.

Edge cases need care. If the list ever holds anything other than `CustomerPaymentProfileTO`, the cast throws `ClassCastException`. That is worth confirming in the service that fills the list. A null profile name would make `StringTokenizer` throw a `NullPointerException`, so I should check whether the name can ever be null. A test should feed profiles with names such as "A, B" and check that the instruction type list holds "A" and "B", trimmed, in both code paths.